Calling remove(key) on the key config only clears the key from the SharedPreferences file, so the in-memory map and the database still hold the old value and getters keep returning it. Removing a key should make it read as absent everywhere. Separately, concurrent callers can obtain the singleton before its data has been loaded.

Right now remove only edits the SharedPreferences file named by SP_NAME. The in-memory map datalist and the database keep their entries, so a later getter still finds the removed value. My plan is to call _put(key, null) and InsertItem(key, null) before touching the SharedPreferences. That stores a null value in both places, and the getters treat null as absent. I am not adding a real delete path to the database layer. If InsertItem overwrites by key, this covers the case. I still need to confirm that it does, and that every getter really treats a null value as missing rather than throwing.

syncInit has a second problem. It sets instance before datalist is built and before getAllData runs. The unsynchronized fast path in the getter can therefore hand out an instance whose data is not loaded yet. I will construct the instance last and make the field volatile, so the publication is visible to other threads.

A test should check that after remove(key) every getter reports the key as missing, including after the data is reloaded from the database.